When I search the playlist list and delete a playlist, it disappears from the filtered results but comes back once the search is cleared. Tapping a row or its menu button while the row is being animated out can also crash or act on the wrong playlist. Deleted playlists should stay gone, and stale taps should be ignored.

In PlaylistAdapter the delete path calls playlistDb.deletePlaylist with the id read from playlists.get(id), then removes that index from playlists only. While a search filter is active, playlists is a separate filtered list and allPlaylists still holds the entry. Clearing the filter brings the deleted playlist back. The simplest fix is to remove the object returned by playlists.remove(id) from allPlaylists as well. When no filter is active the two lists are probably the same instance, and then the second remove should find nothing. That needs a look. I prefer this to re-running the filter, which would redo more work and lose the notifyItemRemoved animation. SongAdapter and OfflineSongAdapter have the same split, so their removal paths get the same change.

The click listeners on the row and on the more button pass holder.getAdapterPosition() straight through. Once a row has been removed, that value is NO_POSITION (-1), so onItemClick or showPopupMenu would index out of range. Both listeners should return early on NO_POSITION. A test should search for a playlist, delete it, clear the search, and confirm it stays gone. It should also show that a click on a removed row does nothing.